Scanning a phone number with the barcode scanner never fills the phone field in the invoice screen or the "Uncontact" sender. The scanner returns the read code under the "SCAN_RESULT" extra, but the windows look for a different key, so the value comes back null. Both windows should read the code the scanner actually returns. There should also be UI tests that can answer a scan the way the scanner app does, and that can press a button by its exact text when other texts on the screen contain the same words.

InvoiceWindow and UncontactSender start the scanner with GET_SCAN_RESULT. In onActivityResult they read the code with getExtras().getString("result"). The scanner puts the code under "SCAN_RESULT", so that lookup returns null and the next toString() call fails. The fix in each window is to read "SCAN_RESULT". I keep the phone validation after it as it is: a scan that does not pass validation still leaves the field unchanged.

To cover this in tests, the Ui helper needs a scan(code) step. It takes the shadow of the current activity from PluginManager and pops the next started intent. It asserts that the intent targets CaptureActivity, so a test fails clearly if the window started something else. It then calls receiveResult with RESULT_OK and an intent carrying SCAN_RESULT, and settles AppHost the way the existing click does. I could fake onActivityResult on the window directly, but going through the started intent checks the request code and the target too.

The invoice form has a "Send invoice" button, and the screen before it has a "Send invoice" entry. The existing click probably matches by containment, so I'm adding press(text). It first calls see(text), then clicks only the Button whose text equals the given text, settles, and fails with the screen dump if no button matches.

Tests should cover three things. A scanned valid phone lands in the field. A scanned invalid phone leaves the field as it was. Sending an invoice records the right phone, amount, details, card and state.